Several helpers that build the device and report parameters hold values in throwaway local variables or convert values that are probably already strings. This adds clutter without doing anything. I want the code tidied so it reads directly, while every reported value stays exactly as it is now: timestamp, time zone name, permission result, screen size string, report URL, role URL and sign.

In ParamsBean, `getCurrentTime` and `getTimeZone` each store a value in a local and then return it on the next line. `checkPermission` splits one comparison across three locals. The screen-size helper copies `widthPixels` and `heightPixels` into `mWidth` and `mHeight` only to join them with "*". I plan to return each expression directly. I will keep a new `SimpleDateFormat` per call and not cache one, because sharing an instance across threads is risky and is outside this cleanup. Inlining keeps the evaluation order: `getPackageManager()` still runs before `getPackageName()`. The concatenation `metrics.widthPixels + "*" + metrics.heightPixels` still becomes a string at the first `+`, so the two ints are never added together.

The same cleanup reaches other files. In JingDianSDK the sign goes straight into `params`, and it is still computed before it is inserted. `JDTrack` drops `.toString()` and `ServiceUrlBuilder` drops `String.valueOf`. That is only correct if `params`, `moneyNum` and `vip` are already `String`, and I still need to confirm their types. A null value would then go to `Uri.encode` unchanged instead of becoming "null", which probably gives the same URL text after concatenation, but I will check. Tests should pin the resolution format, for example "1080*2340", the timestamp pattern, both permission outcomes, and unchanged URLs and signs.